Every list adapter in the adapter package repeats the same ListView boilerplate. Each one keeps its own context and list fields, implements getCount, getItem and getItemId over that list, and writes a getView that inflates its item layout, creates or reuses a ViewHolder through the view tag, and returns the row. SettleMesListAdapter is one example, alongside the announcement, quick-pay, map-tip, order-goods and unsettled-order adapters. The copies are tedious to maintain and easy to get subtly wrong. Each adapter should only need to declare its layout, build its holder and fill a row from one item. Every list must look and behave exactly as it does now.

Today SettleMesListAdapter extends BaseAdapter and holds its own context and settles list. getCount returns settles.size(), getItem returns settles.get(position), and getItemId returns the position. getView inflates R.layout.item_settle_mes with parent and attachToRoot false, stores a new ViewHolder in the tag or reads it back, and fetches the SettleCycleData. It then sets the status, date and type texts, wires a click that forwards the position to onDealOrderClickListener, and returns the row. Apart from the text fields and the click, every line matches what AnnoListAdapter, QuicklyPayAdapter, MapSearchTipListAdapter, OrderGoodsAdapter and NewOrderUnsettleAdapter do.

I'm moving that shared part into a generic ListBaseAdapter<T, VH>. Its constructor takes the context, the list and the layout id. Subclasses supply createHolder(View row) and bind(holder, item, position). I prefer this to a single reflective holder or a new holder type, because each adapter keeps its existing static ViewHolder and its binding code barely moves. QuicklyPayAdapter still reuses NewqulickListAdapter.ViewHolder. Passing position into bind matters here: the settle adapter's click callback uses it, so holder and position stay final for the anonymous listener. The base class must inflate against the parent without attaching and must return position as the item id, so nothing changes for callers.

The lists are held by reference, not copied. Callers that mutate their list and call notifyDataSetChanged probably still work, but whether any caller reads the removed context or settles fields needs a look. The base class needs to be checked for a null list. A test should confirm that the count matches the list size, that convertView reuse gives back the same holder, and that the settle type text maps 2 to 团购订单, 3 to 快付订单 and anything else to 外卖订单. It should also confirm that a click reports the correct position.